The user status check on `UserDmn` is misspelled `isNomal`, and the typo spreads to every caller, including the identity lookup in `UserAgentSvc`. It should be spelled `isNormal` everywhere it is used. Behaviour must stay the same: a user whose status is 1 counts as normal.

Right now `UserAgentSvc` builds the list of identities for the current login. It always adds the user themselves. Then, only if `userDmn.isNomal(user)` holds, it adds each grantor the user acts as agent for, and it skips any grantor that fails the same check. The check itself only tests whether the status equals 1. So nothing is broken; the misspelled name just reads badly and invites more copies of the typo. I'm renaming the method on `UserDmn` rather than adding a correctly spelled alias, so the old name can't linger.

Renaming breaks every call site at compile time. Besides the two calls here, the grantor and agent filters in `AgentSupplierImpl` need updating. While in there I'm also renaming its misleading `userGrantors` parameter to `userAgents` and fixing `prefixex` in `UrlResourceSupplierImpl`. I still need to check the rest of the project for callers of `isNomal`. Existing tests should pass unchanged, and they should cover both normal and non-normal grantors.